The photo-chooser dialog treats storage permissions as granted when the permission result is empty or leaves one out, such as when the request is interrupted. It then goes ahead as if it had access. It also leaks the gallery cursor on some paths. Missing permissions should count as their real current state, and the cursor should always be closed.

In the case 15 branch of the permission callback, lResultMap seeds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0. That is PERMISSION_GRANTED, so any permission absent from the parallel permissions and grantResults arrays is taken as granted. An interrupted request returns empty arrays, so the check passes with nothing granted. I could seed the map with PERMISSION_DENIED instead. But then a permission the user granted earlier, and which simply is not in this result, would read as denied and could send the user to app settings for no reason. Seeding each entry from ContextCompat.checkSelfPermission reflects the real state, and the loop still overwrites whatever the user just answered. AlbumPicker gets the same seeding.

The gallery cursor is closed only inside the block that holds the do/while over the rows. When that block is skipped, probably because the cursor is empty, the cursor never gets closed. I move the null-checked close to just after that block so every path closes it. A test should cover an empty permission result while storage is not granted, and check the dialog does not go ahead as granted.